The stream consumers in app.core implement a local interface named mvg instead of RxJava's consumer contract, and some Kotlin consumers name Consumer without importing it. These classes should implement RxJava's Consumer directly, so they plug into reactive streams and the codebase reads consistently.

BillStreamConsumer implements mvg, a same-package interface whose name is unclear, and imports it explicitly even though it lives in app.core. The class is a stream callback. SUCCESS shows the bill, LOADING shows progress, ERROR passes the throwable on. So its natural type is io.reactivex.functions.Consumer, which is the type subscribe and doOnNext expect. Keeping the mvg indirection means the Java consumers and two Kotlin loggers depend on an odd local type. Several Kotlin consumers already write Consumer<...> but have no import for it, so they probably do not resolve today.

I will switch the implements clause to the raw Consumer and import it, leaving the app.core.opr import alone. I keep the raw type rather than adding generics, because accept's current signature probably takes Object, and that way the body needs no change. The same swap applies across the sibling Java consumers and the Kotlin objects. Afterwards I still need to check for leftover mvg references before deciding whether mvg can go away. A test should confirm that BillStreamConsumer is accepted where an Rx Consumer is expected, and that each status still drives the presenter as described.